The friend search presenter's network calls are wired through RxJava with short, opaque names: `.h(c_2.b()).l(c_2.b()).d(a_2.a()).f(...)`, imported from `j.k.b.a_2` and `j.q.c_2`. Nobody reading `searchFriend`, `loadFriendList` or `loadContactGroups` can tell which thread does the work, which thread the callback runs on, or where the subscription happens. The other presenters have the same problem. I want these calls written against the standard, readable RxJava and RxAndroid API, so the threading intent is obvious and maintainable. The behaviour must stay exactly the same.

Each of the three methods in this presenter builds a Retrofit call. It then chains `h`, `l` and `d` with scheduler arguments from `c_2.b()` and `a_2.a()`, and finishes with `f(new BaseHttpObserver<...>(this) {...})`. The pattern matches an RxJava 1 Observable chain. I read `h(...)` as subscribeOn, `l(...)` as unsubscribeOn, `d(...)` as observeOn and `f(...)` as subscribe. I read `c_2.b()` as the IO scheduler and `a_2.a()` as the Android main-thread scheduler. Those names say nothing on their own, so the readability problem is simply the naming.

The fix is to use the real names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the call order and the observer bodies unchanged so the threading stays identical. I won't move the chain into a shared transformer or helper on `ApiPresenter`, even though the repetition invites it. That would change structure while renaming, and make the rename harder to verify. The other presenters (ListPresenter3, BlacklistPresenter, GroupMembersPresenter, GroupListPresenter, GroupPresenter, QrAddFriendPresenter, GroupMembersPresenter2) need the same treatment. Some of them use fully qualified names inline rather than imports, and I'll keep each file's existing style.

The risk is a wrong mapping, for example if `b()` isn't really `io()` or `h` isn't really `subscribeOn`. I should confirm that the return types of the Retrofit interfaces are `rx.Observable`, and that `BaseHttpObserver` works as an rx Subscriber or Observer so `subscribe` accepts it. Once nothing refers to the `j.k.b` and `j.q` classes any more, they may be removable, but that needs a check across the project. A test should confirm that network work runs off the main thread and that `checkEmptyList` and the error callbacks are delivered on the main thread. It should also check that compilation succeeds with the rx dependencies declared.